The news list adapters' click handlers look up the tapped item through an unclear holder accessor, `f()`, that says nothing about what it returns. They also call the news-actions helper under names (`updateFavoriteIcon`, `clickItem`) that differ from those used elsewhere; `NewsAdapter` already calls `setFavoriteIcon`. Favouriting, opening, playing and sharing a story should clearly act on the item the holder shows right now, using RecyclerView's own position lookup. The helper calls should read the same in every adapter, so the code is easy to follow and stays in step with the helper.

In `onBindViewHolder`, this adapter sets the favourite flag and icon from the bound `position`. It then wires anonymous listeners for the favourite toggle, the item layout, the play view and the share layout. Each listener resolves its item via `holder.f()`. That name is unclear, and I want the listeners to use the holder's live position. The bound `position` is the wrong choice here: the listener outlives the bind, and items can move after binding, which would leave a captured value stale. `holder.getAdapterPosition()` is RecyclerView's standard way to ask which row the holder currently represents, so I use it in every listener.

The same pattern appears in `NewsAdapter2` and `NewsAdapter`, so they change alongside this one. In `NewsAdapter`, the position is stored in `AppConfig.selectedPosition` and indexes the possibly filtered `newsList`. The helper methods move to `setFavoriteIcon` and `handleItemClick`, both in the bind and in the toggle. That means the helper class itself has to expose those names, and any other caller of the old names needs updating. I'll search the project for remaining `updateFavoriteIcon`, `clickItem` and `f()` references. `NewsDetailsActivity` also shifts to `AppConfig.currentNews` and `CommentListAdapter`, so those must exist under those names.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or before a pending layout. Indexing `news` with it would throw, so that case still needs a look. A test should check three things. Toggling the favourite on a row adds or removes that row's item id. After an insert above a row, tapping it opens, plays or shares the correct item. A recycled holder shows the icon for its new item's stored favourite state.